Beans returned by multi-object finders come back empty when their context is new. The finder's values only land in contexts that are already cached and flagged for refresh, so a fresh context never gets them. Fresh contexts should be filled from the finder row like stale cached ones, across every generated finder enumeration.

In finderEnumToEnum, each found key gets its context from localCache.getEJBContext(pk, current). The code copies kvp.getValue() into ctx.getBean() and runs ejbLoad only when ctx.isCached() && ctx.getNeedsRefresh(). A context that was just created is not cached, so its bean never receives the values the finder already read. That bean keeps whatever it was initialized with. The enumerator hands back one shared value instance that the next row overwrites, so skipping the copy means those values are lost. The fix is to widen the guard to !ctx.isCached() || ctx.getNeedsRefresh() and keep the existing body: assignBean, then ejbLoad, then clearing the refresh flag. Cached contexts that are not marked stale still keep their in-memory state.

The same check appears in the other generated homes and persistence stores for CoffeeBean, JellyBean, BasicBean, BeanieBaby and BusinessSmartWorkArea, though the CoffeeBean and JellyBean persistence stores write it as nested ifs. It has to change to the same condition in all of them, and the comments need updating to match. A test should run a finder over keys with no existing context and check that every returned bean carries its own row's values, not the last row's. It should also check that a cached, non-stale bean is left untouched.